Comparing or hashing weather station items can crash. Items built from only an id, title and view type have no uid, and comparing against something that is not a station item fails. Equality and hashing should work for every item, so lists and sets stay reliable. Items built this way should also keep their title.

Right now `equals` in `WeatherStationViewItem` casts the argument straight to `WeatherStationViewItem` and calls `uid.equals(cmp.uid)`. Passing null or any other type throws on the cast or on the field access. If `uid` was never set, as is probably the case with the `(id, title, viewType)` constructor, the call throws a NullPointerException. There is also no `hashCode` override, so equal items can hash differently, which breaks sets and map keys. That constructor also passes the title to super without setting the class's own `title` field, so that field is likely left empty.

I'll add an instanceof guard, which also handles null. Items with a uid compare by uid. Items without one fall back to identity, because a null uid says nothing about whether two items are the same station. `hashCode` follows the same rule, using `uid.hashCode()` or `System.identityHashCode`, so the two stay consistent. Two uid-less items are then never equal, even if their titles match. I'll also set `this.title` in the constructor. I still need to check that `compareTo` doesn't trip over a null uid the same way. Tests should cover: null and foreign objects return false, the same uid gives equal items with equal hashes, and uid-less items are equal only to themselves.